The error observer for cached resources is written against short, unclear types and methods (`k.p.v`, `k.p.s`, `b`, `n`, `l`). This makes it hard to read and keeps it tied to names the rest of the repository code is moving away from. It should use the standard androidx lifecycle observer and mediator API, and it should publish failures with the response's error message. The behaviour must stay the same: one response gives exactly one success or error.

Today `ErrorResponseObserver` implements `k.p.v` and does its work in `b`. It first calls `n(dbSource)` on the result, which detaches the source so later emissions are ignored. It then counts statuses from 200 to 299 inclusive as success and posts a `SuccessRunnable` to the main-thread executor. Any other status calls `l` with `Resource.error(response.message, null)`. Those calls are clearly `removeSource`, `setValue` and an `Observer` callback under unclear names. The sibling observers and `CachedResource`/`NetworkBoundResource` are switching to `MediatorLiveData` and `Observer` together, so this file has to follow. Otherwise it will no longer match the type of `resource.result`. `ErrorObserver` also moves from `message` to `errorMessage`. That probably reflects the field `ApiResponse` now exposes, and it still needs a look.

I keep the logic as it is and only use the real names: `onChanged`, `removeSource`, `setValue`, and `errorMessage` for the failure text. The direct `setValue` on the error path is fine because `MediatorLiveData` delivers `onChanged` on the main thread. A test should cover several cases. Statuses 200 and 299 should succeed through the executor. Statuses 199 and 300 should produce an error with `errorMessage` and null data. A second emission from the source should produce nothing.